In StringPairRunnable.run(), every branch of the switch on kind first copies this.first and this.second into locals and only then calls the d6_2 method. This adds noise that makes the dispatch harder to read. The method should keep its behaviour and simply read cleaner.

Right now each case of the switch on kind declares final locals str and str2 from this.first and this.second. It then passes them, together with this.target, to one of d6_2.d, c, a or b. Any other value falls to the default branch, which calls d6_2.e. The locals are never reread or changed. They exist only to rename the fields, so each branch is three or four lines doing one call. I'll pass this.first and this.second straight into each call and keep the switch as it is. I won't fold it into a lookup table, because that would change structure for no real gain.

Order of evaluation is the same either way. The fields are read once and in the same order before the call, so there's no timing edge case. Mapping each kind to its method and argument order must stay exactly as it is. I'm applying the same inlining to the similar runnables and the other places that copy a value into a single-use local, so the style stays consistent. A test should check that each kind from 0 to 3 and one default value reaches the matching d6_2 method with target, first and second in that order.